The reading screen has no way to bookmark an ayat. The surah list and the bookmark list can only show bookmarks that already exist. Even then, the reading screen does not highlight those ayats, because it never loads this surah's saved bookmarks.

A long press on an ayat should bookmark it, and a second long press should remove the bookmark. A short toast should confirm each action, and the ayat's highlight should update at once. When a surah opens, its existing bookmarks should be highlighted. Bookmarks made here must carry the same surah and ayat labels the rest of the app expects.

Output builds its English and Urdu ayat lists from the chapter JSON assets. It then wires a short click to the translation comparison dialog. It already has a `background_position` field, documented as the 1-based numbers of this surah's bookmarked ayats, and the adapter probably highlights from it. Nothing ever fills that field, though, and there is no long-click handler. So bookmarks can neither be created here nor shown here.

The bookmark records hold a surah label of the form "number/English name" and an ayat label of the form "number/text". To build the surah label I need the chapter's English name. I'll keep the chapter JSONObject instead of jumping straight to its verses array, and read its "transliteration" for the name. On load, I'll go through `getAllBookmarks()` and match on the number before the slash rather than the whole label. That way a difference in the name part can't hide a bookmark. I'll parse the ayat number the same way and put it into `background_position`. The DatabaseHandler is created once in onCreate and kept final, so the listener can reuse it.

For the toggle, the long-press handler builds the ayat label from `position + 1` and the English text. If the ayat is already bookmarked, it deletes the bookmark; otherwise it adds one. One trap is that `background_position.remove(position + 1)` on an ArrayList<Integer> would remove by index. I must pass `Integer.valueOf`, and the boolean it returns then tells me which branch to take. After either branch I'll call `notifyDataSetChanged()` so the highlight changes immediately. I'll return true so the long press is consumed and the short-click dialog does not also open. The toasts read "Bookmark added" and "Bookmark removed".

Alongside this, `updateBookmark` in DatabaseHandler passes the ayat label where its where-clause is on KEY_ID. It should pass `getID()` instead.

A test should do the following:
- Long-press an ayat and check the toast, `background_position`, and the highlighted row background.
- Reopen the surah list and confirm the surah row shows the single bookmarked ayat number, and that tapping it opens Output focused on that ayat with the bookmark preloaded.
- Add a second bookmark and check that the row switches to the icon opening the bookmark list.
- Long-press the first ayat again and confirm the toast says it was removed and the database count drops back to one.